Several Robolectric test classes each carry their own copy of the same setup helpers: emptying the server database and the selected server, resetting the view-model factory singleton, and a loopback DNS responder. The copies are already starting to drift apart. Each piece should live in one place that the other tests reuse, so that a fix to one applies to all.

In VpnConfigViewModelTest the init block deletes every subscription and server through serverDao and clears the selected server id in settingsStore, all inside runBlocking. ServersScreenTest does exactly the same thing. The reflective reset of AndroidViewModelFactory's _instance also appears in both LogsScreenTest and SettingsScreenTest. The dnsResponder helper is in both TunnelServiceTest and SettingsScreenTest, and the two copies have already diverged: one sleeps before setting the response bit, the other after. That kind of drift is why I want one copy of each helper.

I'll put each helper in a companion object on the test class that already owns it. That avoids adding a shared utility file and keeps each helper next to its original user. The emptying helper takes the PelsatroApplication as a parameter, so another class can pass in its own instance. Its behaviour has to stay exactly the same so the existing tests still pin it down.

The other classes then call these helpers, and SettingsScreenTest drops the imports it no longer needs. I'll keep the note about 0 ms round trips on the shared responder, since it explains the 5 ms delay.